TextBuilder carries terse one-letter `a(...)` overloads that only forward to `append` and `appendFormat`. They make call sites hard to read and duplicate the API. Callers such as the IMAP ID command should use the descriptive method names, so that the aliases can be dropped.

Today `ImapIdCommand` builds its argument string with `builder.a("(")`, `builder.a(")")`, and a two-argument `a(format, Object[])` for each key/value pair. In TextBuilder those overloads do nothing but forward: `a(String)` and `a(char)` call `append`, and `a(String, Object[])` calls `appendFormat`. So I can swap each call for the method it forwards to and get the same output. The parenthesis calls become `append`, and the per-item call becomes `appendFormat`, keeping the same format-selection expression and the same argument array.

The `a` overloads are being removed from TextBuilder, so every caller has to move at the same time or the build breaks. HeaderCollection is one such caller. Any remaining use of `a(` on TextBuilder elsewhere in the project still needs a search. A test should check that the generated ID command string is unchanged, with the parentheses and the separators between items, for both an empty and a non-empty identification list.